The merge and decode helpers for MeshArtifact and MeshArtifact.Enhancement are private to the file that defines them. Code elsewhere in the module that needs to merge or decode these messages cannot reach them, and the module fails to build. The decoder for MeshArtifact also collects field 1 into a list whose element type probably does not match the message's trackables field. Both helpers should be usable from anywhere in the module but stay out of its public API, and repeated trackables should decode into the correct element type. Merge and decode behaviour must not change.

Right now each message in this file has two private extension helpers. One is protoMergeImpl on the message. The other is decodeWithImpl on its Companion. The merge for MeshArtifact copies from the incoming message and concatenates trackables and meshEnhancements, with this message's entries first. A null or foreign argument returns this unchanged. The Enhancement merge combines cameraIntrinsics and cameraDimensions recursively when both are set, and otherwise takes the incoming value. decodeWithImpl for MeshArtifact adds each occurrence of fields 1 and 2 into ListWithSize builders, so repeated fields accumulate across occurrences.

The trouble is visibility. A private top-level function can only be seen in its own file. Whatever calls these helpers is probably the message classes' plus and decoding entry points, and those likely live in another file. So the calls cannot resolve. The same pattern shows up in other message files in the module: RunImageDetectorRequest, CreateCompanyRequest, DataTrackMessage and their siblings all have the same private helpers. So this is a module-wide fix, not one file. There is a second problem. The trackables builder is typed with ArtifactTrackable, and field 1 is cast to Sequence<ArtifactTrackable>. The trackables property is probably typed with Trackable, so the builder's element type has to change to Trackable for the built list to fit. I still need to check the model class to confirm that.

The helpers need internal visibility. I am not making them public. These are implementation details. The module's callers already have plus and the decoding entry points, and exposing the Impl functions would add surface that has to stay stable. Moving the helper bodies into the message classes is another option, but it would spread the change across many more places for no gain. Widening the modifier is the smallest step that makes the existing calls compile. For the element type, I am matching the field's declared type rather than adding a conversion step, because decoding already produces the element objects.

The behaviour itself stays exactly as it is. That includes the copy starting from the incoming message and the order of concatenation. It also includes the `?: this` fallback. The casts on fieldValue are unchecked generic casts, so a wrong element type would not fail at the cast. It would surface later, when elements are read. That is why the Trackable type needs confirming against the field definition. Other files need the same modifier change, plus their own type corrections: Source<*> and Type<*> for the oneof holders, DetectionResult for detections, and an added Setting import in the company file.

Tests should pin a few things down. Merging two MeshArtifacts should give concatenated trackables and meshEnhancements, with the receiver's entries first. Merging with null, or with a different message type, should return the receiver. Decoding should accumulate several occurrences of field 1 into a single trackables list of Trackable elements. An Enhancement merge should combine nested intrinsics and dimensions when both are set, and take the other side's value when only one is set.